Subclasses of BaseListFragment, such as the message-notify list, the file list, the job, approval, train and goods-accept lists, all call the base class's list helpers through names with a stray "2" suffix (setAdapter2, getListView2). These names are confusing and read like temporary variants. The call sites should use the ordinary setAdapter and getListView names, and list behaviour should stay exactly as it is.

In this fragment, initView builds notifyList, hands it to a MessageNotifyAdapter, and passes that adapter to setAdapter2. It then sets item click and long-click listeners through getListView2(). The edit-mode animation listener also uses getListView2(): it clears the bottom padding when the animation starts if show is false, and sets the padding to DisplayUtil.dp2px(50) when the animation ends if show is true. The same "2"-suffixed calls appear in FileListFragment, JobsFragment, JobHistoryFragment, the approval fragments, TeachClassStudentInfoFragment, GoodsAcceptListFragment and the fragment nested inside TrainListActivity. So this is probably a rename in the base class, and every subclass has to follow it together or the project will not compile.

I am doing a straight rename at each call site. I am not adding wrappers or keeping the old names as aliases, because two names for one helper is the confusion I want gone. Nothing else changes: the same list instance still goes to the adapter, the null checks on the list view stay, and so do the padding values. One thing I still need to check is whether the base class's new setAdapter or getListView clashes with a framework ListFragment method of the same name, for example by returning a different list view. If it does, the padding and listener code would act on the wrong view. A test should pin down that tapping and long-pressing items still reach the handlers, and that the 50dp bottom padding still appears and clears as edit mode toggles.